The layout code in NdAdsView names its indicator layout params `params2`, which says nothing about what they lay out. A reader has to trace the code to learn that they position the page indicator. The variable should carry a descriptive name, with the layout behaviour left exactly as it is. Sibling listener classes carry a similarly opaque `dm2` name that should be made readable too.

Inside NdAdsView the page indicator gets a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and 26dp tall, converted with `UnitConverter.dpToPx`. It carries an ALIGN_BOTTOM rule against `ViewIds.adsPager`, the id that is set on the viewPager just beforehand. The variable holding these params is called `params2`. The "2" only hints that another params object exists earlier in the method, and it says nothing about the indicator. I'll rename it to `indicatorParams` at all three uses: the declaration, the `addRule` call and `setLayoutParams`.

This is a pure rename, so the id assignment, the rule and the sizes stay untouched, and so does the ordering where `setId` runs before `addRule`. I'll also check that no other local in the method is already called `indicatorParams`. The download listeners get the same kind of cleanup, with `dm2` becoming `manager`. No behaviour changes, so existing layout or UI tests should pass as they are. At most, a check that the indicator still aligns to the pager's bottom edge is worth keeping.